The main activity is hard to read and fragile. It builds on a custom base activity and a set of helper classes for edge-to-edge setup, insets, back handling, receiver registration, view models and page listeners. It also reaches into internal fields of the fragment manager and the view pager, and calls members with unclear short names. Any library update can break this, and nobody can easily tell what the code does. I want it written against the standard public AndroidX APIs, with the same screen behaviour: system bars, insets, tabs, back navigation and broadcast handling.

Today MainActivity extends BaseCompatActivity. Before super.onCreate it builds two BarStyle objects, detects dark mode, and picks an EdgeToEdgeHandler by SDK level from EdgeToEdgeV30 down to EdgeToEdgeLegacy. It caches only the legacy handler in EdgeToEdgeConfig, then sets up the bars and the cutout mode. The rest of the class follows the same style. Insets go through InsetsListeners and WindowInsetsHolder. The fragment cleanup builds a BackStackRecord by hand and adds a TransactionOp with code 7. The page listener goes straight into mPager.mOnPageChangeListeners, and switching tabs clears mPopulatePending before calling mPager.u. The pager adapters extend a class named only v, and the action bar is configured through n(8) and m(true). All of this depends on private internals or names that are unclear, so it is hard to review and breaks easily.

The fix is to map each piece to the public API it imitates. I also considered keeping the helpers and only renaming them. That still leaves the reflection-style access to mFragmentStore and mOnPageChangeListeners, so I'm dropping them entirely. The SDK ladder collapses into EdgeToEdge.enable(this). The base class becomes AppCompatActivity. Insets use ViewCompat.setOnApplyWindowInsetsListener, with applyWindowInsets taking and returning WindowInsetsCompat and reading Insets. The fragment list comes from getFragments(). The transaction comes from beginTransaction(), with attach, remove and commit in place of the short calls. The listener uses addOnPageChangeListener. Back handling uses addCallback with OnBackPressedCallback. The view model uses ViewModelProvider. The adapters extend FragmentPagerAdapter.

A few mappings need care. I read TransactionOp code 7 as attach, and g(false) as the normal commit, not the state-loss variant. I should confirm both against the fragment library before I rely on them. For tab switching I believe setCurrentItem(item, smoothScroll) resets the pending-populate flag itself and then scrolls without the always flag. If so, clearing mPopulatePending by hand is no longer needed, but I'll verify the behaviour matches. On the action bar, setDisplayOptions(8) keeps the same numeric mask, which I take to be the show-title option. The insets type stays the literal 7 for the system bars. I'm keeping these numbers so the behaviour doesn't drift.

Receiver registration on the TIRAMISU branch currently goes through ReceiverHelper.register, which hides the export flag. ContextCompat.registerReceiver requires the flag to be explicit. The broadcast "zone.trust.vpn.ServersSSL" is app-internal, and the older branch already guards it with the INTERNAL_BROADCAST permission, so RECEIVER_NOT_EXPORTED is the matching choice. FragmentLogin, FragmentRegister and FragmentMessage register their LoginSSL and RegistrationSSL receivers the same way, so they get the same call. FragmentStatus moves to ContextCompat.getColor, and LanguageUtils drops its locale-manager plumbing for AppCompatDelegate.getApplicationLocales. FragmentMessage replaces its click-listener helper with a method reference.

After this the helper classes in common and the similar packages probably have no callers left. I still need to search the project for remaining references before deleting anything. The build has to resolve androidx.activity, androidx.core and androidx.lifecycle. Those are likely already on the classpath through appcompat, but I'll check the dependency list. The ArrayList import goes away now that the listener list isn't built by hand.

Tests should pin down the following. On several API levels, the root view is padded by the system-bar insets and the bars are drawn edge-to-edge. After recreation, stale fragments are removed and FragmentNews is attached. Selecting each tab moves the pager, with and without animation, and fires onPageSelected. Back press still reaches handleBackPressed. A ServersSSL broadcast from inside the app still reaches serversMessageReceiver on Android 13 and above. The toolbar title still shows.